The button settings page has no shared way for its rows to act on a changed setting. Toggling a call-button option does not reliably reach the band, does not clear the call in progress, and does not redraw the page. Rejecting a call with an SMS needs a place to enter and store that text, with a clear warning when the app lacks permission to send SMS. Quick replies need an editor screen, and the expanded call options should be remembered once opened. Without this, changes made on the page do not take effect on the band.

Right now the fragment only reads its content mode from the arguments in onCreate. The row listeners on the button page have nothing on the fragment to call once a setting changes. They cannot tell the service to push the new button settings to the band, cannot drop a call that is already being handled, and cannot redraw the page from the saved preferences. I expect those listeners, which probably live in separate small classes, to call into the fragment, so the fragment is where these entry points belong.

For pushing settings I send a fixed action through CommonHelper.sendAction, using the application context so a short-lived fragment context is not held. When the fragment is detached, getContext returns null and the call does nothing. Resetting call state is static and takes a context, because it is about CallManager and not the page. It also skips a null context. Redrawing goes through one refreshAfterChange that checks the view is not null. The per-row names, updateDisplay, updateStatus and updateStatus2, all forward to it, so each row has a clear hook while the behaviour stays in one place. The update(force) method redraws only while the fragment is visible unless forced, which avoids work when this is not the visible tab.

The reject-with-SMS dialog is static and takes the context and a callback. This lets a listener that holds only an activity open it. The dialog does not show a toast itself. It reports (true, null) once the text is stored, or (false, reason) when SMS cannot be sent, and the caller decides how to show that. The field starts from the given text, or from getButtonCallHangupSMSMessage when that text is null. On OK the text is saved first, then SEND_SMS is checked. So the message is kept even without permission, and the callback carries the sms_permission_warning string. Cancel does nothing. pendingTarget holds the starting text, and the page passes it into this dialog.

Other pieces are small. getEditorActivityClass returns ChecklistEditorActivity for the quick replies list, which the caller fills through its title and "dataList" extras. markCallOptionsSeen stores "buttonMoreCallOptionsSeen" as true, so the short layout is not offered again. The layouts and listeners that call these hooks still need a look, to be sure they pass the right view and context.

Tests should check the following. The dialog saves the entered text and calls back true with permission, or false with the warning without it. A null initial text shows the stored message. notifyChanged and resetCallState do nothing on a null context. update redraws only when visible or forced. The seen flag is written under the exact key.